When the title bar shows a main title with a subtitle, hiding the title item and then showing it again does not bring the title/subtitle back. The plain title is handled instead. Hiding and showing the title item should always act on whichever title form the last call to setTitles set up.

Right now setItemVisibility decides whether ITEM_TITLE refers to the complex title by checking whether mComplexTitleView is currently VISIBLE. That check mixes up "which title form is active" with "is it visible right now". Once the caller hides the item, the complex view is no longer VISIBLE. A later request to make it VISIBLE then fails the check and falls through to the generic path, which probably acts on mTitleView. The title/subtitle stays hidden, and the plain title can reappear in its place.

I'll keep the active form in its own boolean, mComplexTitleShown, and use that in setItemVisibility instead of reading the view's visibility back. setTitles is the only place that switches forms. It sets the flag to false when both title and subtitle are empty and falls back to the plain title, and to true when it shows the complex view. The flag starts false, which matches a bar that has never called setTitles. A test should call setTitles with a title and subtitle, hide ITEM_TITLE, show it again, and check that mComplexTitleView is visible and mTitleView stays gone. A second test should clear both texts and check that ITEM_TITLE then controls the plain title.